The match adapters load team logos, league logos and country flags through opaque call chains such as c.b.a.c_2.d(context).r(...).y_3(...).D(...) and c.d.a.a.d_2.a().c(context).b(...). Nobody can tell what these calls do or safely change them. The paid match list, and the other lists that show logos, should load their images through the public Glide and GlideToVectorYou APIs so the code is readable and maintainable.

In PaidMatchAdapter's bind, inside a try/catch, the home, away and league logos go through a chain of unclear single-letter methods, with an options object from c.b.a.r.f_2.x(). The country flag goes through another unclear chain that takes Uri.parse(currentItem.flagUrl) and tur.countryFlag. The names hide what is happening. Rather than wrapping these chains in a local helper that keeps them alive, I plan to call Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...) for the three logos, since the options object is probably a circle-crop preset. I plan to use GlideToVectorYou.init().with(context).load(uri, view) for the flag, which is likely an SVG. That needs imports for Glide, RequestOptions and GlideToVectorYou.

The target views and the data fields stay the same, and so does the try/catch around the calls. A null flagUrl still throws in Uri.parse and ends the bind in the catch. That is existing behaviour and needs its own look later. The same rewrite belongs in FreeMatchAdapter, VipMatchAdapter, TipsAdapter, LiveMatchAdapter, OthersAdapter and the profile image in anasayfa, and the build must declare both libraries. A test should check that each logo view gets a circle-cropped request for its own URL and that the flag request goes to countryFlag.